Tapping Support on a trip screen does nothing useful. The view model decides whether to open the trip's ticket, list several, or start a new one, but the screen never acts on that decision. A rider who needs help with a particular ride should land in a new ticket bound to that ride, even when an answered ticket already exists for another ride.

The trip screen wires bSupport to viewModel.createTicketOrOpenExists(), and the view model already has a private routeEvent SingleLiveEvent<Ticket> for the single-ticket case. Nothing in the activity observes the outcomes, so the tap goes nowhere. I'll expose routeEvent as a read-only ticketRoute LiveData. In TripActivity I'll observe three outcomes: ticketRoute opens TicketActivity for that ticket, ticketsForTrip opens FeedBackActivity with the trip id, and createTicket calls TicketActivity.startNew with the current trip's id from currentTripLive and the new-ticket flag set. I still need to confirm that ticketsForTrip and createTicket exist on the view model with those types.

The risky case is a rider who has a ticket on a different ride. The decision must only count tickets bound to this trip, otherwise an unrelated answered ticket would open instead. The test places an order and opens the trip. It then places a second order carrying an answered ticket and taps Support. It checks that the started intent targets TicketActivity, that new_ticket is true, and that bound_ride_id_extra equals the first trip's id.